The YouTube player calls the wrong collaborators in several places. When a video ends, whether the next one plays depends on the load-more setting rather than the user's auto-play setting. The next video also does not reliably become the selected item in the list. A playback error is reported as a loading event, not as a play failure. When a load is held back, for example after the mobile-network warning, the controller is not put into its proper paused look. Each of these should behave as its name says.

Today `reloadCurrentVideo` checks `ConfigUtils.isLoadMoreEnabled()` before looking up a following video with `getNextVideo`, and then marks it with `setPlayingVideo`. That gate is the wrong one: turning auto-play off still lets the player advance, and turning load-more off stops it. The paused branches, when the app is backgrounded while loading and on the mobile-network confirm, call `youtubeController.pause3()`, an unclear name that probably does not give the paused UI. The error path sends `InfocReporter.reportLoading`, so failures land under the wrong event.

I'll gate auto-advance on `ConfigUtils.isAutoPlay()`. I'll find the following video through the delegate's `findVideo` with the current content id and mark it with `select`, so the list highlight follows the player. The paused branches will call `showPausedState()`, and errors will go through `reportPlayFail`. Nothing else in `reloadCurrentVideo` changes: it still plays the video, sets it, finishes the controller's playback and sends message 2. If auto-play is off or there is no next video, it returns false and message 64 goes on to end playback. I'll update the doc comment to match. The handler uses the same lookup for its "fewer than 5 remain" check and also needs its controller calls and message-code comment brought in line.

A Robolectric test should start playback from a home-list row with auto-play on in the small panel. It should pin that reaching the end plays and selects the next row, and that with auto-play off playback ends. It should also check that an error records a play-failure report and that the mobile-network path shows the paused state with its toast.